Three activities each launch SelectCityActivity for a result and match the reply against a bare literal, 0xff or 0XFF. These are HllSelectAddrMapActivity, YundanAddActivity and PhhLocationSetActivity. The same magic number is repeated and only explained by comments. The request code for the waybill select-city flow should be defined once and shared, so the launch side and the result side cannot drift apart.

Right now HllSelectAddrMapActivity passes 0xff to startActivityForResult when it opens SelectCityActivity. Its onActivityResult switch has a case 0xff that reads "selectCityBean" and updates tv_SelectedCity. YundanAddActivity does the same with 0XFF, and the Kotlin PhhLocationSetActivity uses 0xff in both its launch and its when branch. Two of the files keep a comment telling the reader that the launch value and the result value have to match. That is a fragile contract spread over six sites in three files. I'll put the value in a shared constant, IntentCodeCons.yundan_select_city, import it in each file, and use it at both the launch and the result side.

For the Java switch, the constant has to be a compile-time int (static final, initialised with a literal) or the case label won't compile. The Kotlin when branch has no such need. I'd probably keep the value at 0xff so behaviour stays the same. Any other codes these activities already match should be checked for collisions. The comments that mention 0xff become stale and should be reworded or dropped. A test should confirm that a selected city still comes back through onActivityResult and updates the city text in each activity.